The chat message adapter no longer builds against the current shared modules. The audio player, toast helper, script-story callback, super-gift dialog and config-centre APIs it calls have all been renamed or reshaped. The adapter also builds its list layout helper and queues media downloads through unclear internal calls into the layout and download libraries, which is fragile. Chat needs to compile and behave as before: script messages render and answer correctly, super-gift dialogs track and send, media downloads are queued once and report the finished file, and the official account never opens an anchor page.

Today the adapter imports its audio player and error listener from an old `audio` package and its toast helper from `common`. It reads `TextMessage.isScript` as a property and implements `StoryCallback` through `onAnswerSelected`, `onSuccess` and `onFailure`, storing the callback in `callbackHolder.scriptListener`. It configures `SendSuperLikeDialog` through `setOnSend`, `setOnShow` and `setOnClose`, and compares anchor ids against `ConfigCenter.getInstance().getOfficialId()`. Its layout helper comes from `f0.h_2()`, and media downloads go through `o9.c_2(...)` plus a hand-written block that pokes at an unclear dispatcher object.

The surrounding modules have moved. The player and error listener now live in `app.audio` as `AudioPlayerHolder` and `PlayerErrorListener`, and the logger sits in `app.action`. I import these under their old local names, `AudioPlayer`, `ChatPlayerErrorListener` and `ToastHelper`, so the many call sites in the body stay untouched. `isScript` becomes a call at all three sites in `getItemViewType` and `onBindViewHolder`. The story callback is renamed to `onNextStep`, `onSucceeded` and `onFailed`, and the holder field becomes `listener`. The dialog hooks become assignable properties. Other callers already use `ConfigCenter.getInstance().getOfficeAccount()` as a string, so the anchor check switches to that.

The download path is the delicate part. The current code builds a task from positional arguments `(url, uri, 400, fileName, true, 1)` and assigns the listener to a field `H`. It then increments a counter, enters a synchronized block that skips the task if it is already present in any of several queues, adds it, re-sorts when the size changed, and decrements the counter. Copying that against whatever the library exposes now would keep the fragility. OkDownload's public `DownloadTask.Builder` expresses the same settings by name: a 400 ms callback interval, the file name, pass-if-already-completed and one connection. `task.enqueue(listener)` then hands the work to the library's own dispatcher. I believe the library's enqueue does the same duplicate check, which the "not added twice" comment relies on, but I still need to confirm it. `DownloadCallback` becomes an OkDownload `DownloadListener2` that reports `dir + fileName` only on `EndCause.COMPLETED`. Errors and cancels report nothing, so I need to check that no caller waits on a failure signal.

For the layout helper I return a plain `LinearLayoutHelper`. That is probably what `f0.h_2()` produced, but I should compare margins and dividers so the chat list looks the same.

Other things to tidy. The `Objects` and `Collections` imports may become unused once the dispatcher block is gone, and I need to check whether anything else still uses them. The script-answer flow has to keep calling `onNextStep(messageId)` immediately, because the options clear at once rather than on the server reply, and it has to keep re-enabling the view on both success and failure. The comment stating that send type 2 is for super gifts and 3 otherwise, fixed at build time, still matches the closure. `ChattingActivity` and `AnchorClickListener` move to renamed APIs alongside this.

A test should pin down several things. `getItemViewType` must return `ITEM_SCRIPT_OTHER` for script text in both type 9 and the fallback branch. Answering a script must clear options before any reply and restore clickability on both callback outcomes. The download must be built with interval 400, the given file name and one connection, and completion must deliver `dir + fileName`. Enqueuing the same URL twice must still produce one download. Finally, a numeric uid equal to `getOfficeAccount()` or to the current user must not open the anchor page.